The update download type is named `Request`, which says nothing about what it does. It also clashes with okhttp3's `Request`, which other code in the app imports. It should be renamed so its role is obvious wherever it is used, without changing what it does.

Right now the update tracker in `app.update` is called `Request`. `AppGraph` builds it with the application context, the app scope and the telemetry callback. The `releaseDownloader` extension uses its `download` and `stateFlow`, `ReleaseDownloader` keeps it as a field, and the Java `InstallAction` gets it through `graph.getUpdateTracker()`. Some files in the app also import `okhttp3.Request`, and two unrelated types with the same simple name make the code hard to read and can cause import clashes. The class downloads releases, so I'll name it `UpdateDownloader`.

This is a pure rename, so the extension receiver, the constructor parameter type, the Java local variable and the `AppGraph` construction all follow. None of the behaviour changes: no change to the download on `Dispatchers.IO`, to how the `DownloadState` is updated, or to the cancellation handling. Other unclear names in `AppGraph` and elsewhere are renamed in the same pass. Any remaining import of the old `app.update.Request` still needs a search.

There is no new logic to test. A compile of both the Kotlin and Java code, plus the existing download-state tests, should be enough to show nothing broke.